The job bar on the home screen misbehaves in several ways. When the saved "dz_select_work" selection is restored after the server list loads, positions already in the list show up twice. Rebuilding the tabs stacks new fragments and tab entries on top of the old ones. Network callbacks that return after the view is gone can crash the app. After the user edits the selected positions, the highlighted job jumps to an unrelated entry. The bar should hold each position once, rebuild cleanly, survive late responses, and keep the user's current job highlighted when it is still present.

Right now setSelectedJob reads the cached "dz_select_work" list and simply appends it to mSelectedJob. The top-position response has just rebuilt mSelectedJob from the server's positions plus the trailing id -1 "职位管理" entry. Any position that appears in both lists therefore shows twice, and the cached id -1 entry (if the cache holds one) duplicates the trailing one. The edit path that handles mSelectList already deals with this by dropping every existing entry whose position_id matches an incoming one before calling addAll. I'll apply the same rule in setSelectedJob. I'll walk mSelectedJob with an Iterator, remove entries whose id matches any cached entry, then append the cached list. Using the iterator's remove instead of removing from the list inside a for-each avoids a ConcurrentModificationException. It also keeps the semantics identical to the other merge: the cached entries win, and they land at the end, in cache order.

initTabLayout builds the tab fragments and entries, but it never empties mFragments or mTabEntities first. If it runs more than once, the lists grow with stale fragments. Clearing both at the top is the simplest fix. I'd rather do that than guard with a "built once" flag, because rebuilding is still wanted.

The two OkHttpUtil callbacks touch views: clbarLayout in the top-position response and recyclerView in the video_example response. If the fragment's views have been released by the time the response arrives, those fields are probably null, and the handler would throw. An early return when the view field is null is enough. The field I check in each callback is the one that callback uses first.

The selection-edit merge rebuilds mSelectedJob but leaves mCheckPosition as an index. Removals and appends shift the indices, so the old index now points at a different job, or past the end. Before merging, I'll remember the bean at mCheckPosition (null if the list is empty). After addAll, I'll look it up again by position_id and fall back to 0 if it's gone. Matching by id is right because the incoming list carries new bean instances for the same positions. One thing still needs a look: whether mCheckPosition is always in range when the list is non-empty. If it isn't, get would throw before the merge. Whatever reads mCheckPosition afterwards, such as the title or tab highlight, should pick up the corrected value once updateTitle runs.

Tests should pin down a few things. A cached selection overlapping the server list produces each id once, with the cached entries at the end. Calling initTabLayout twice leaves exactly one set of tabs. Late responses after view teardown don't crash. After editing, the previously highlighted id stays highlighted, and if it was removed, the highlight resets to index 0.